When creating the Monte Carlo engine fails in MCEuropeanBasketOption.initMC, the error is only printed and mc stays null. A later calculateMC or terminateMC then throws a NullPointerException far from the cause. Callers should learn about the failure when initialization fails, not from a later crash.

Right now initMC builds a PAMonteCarlo from the engine's descriptor and virtual node names inside a try block. It catches ProActiveException, prints the message and stack trace, and returns normally. The option then looks ready even though mc is null. The doc comment already admits that this leads to a NullPointerException later. The real cause is lost, and callers cannot tell that setup failed.

I'll keep the print so the existing logging stays, then rethrow the same exception and declare throws ProActiveException on initMC. I prefer that to adding null checks in calculateMC and terminateMC, because those would only move the failure, not report it. Wrapping the exception in an unchecked one would hide the ProActive type callers may want to handle. Every caller of initMC now has to catch or declare the exception, and that still needs a look. The doc comment must change to say the exception is passed on. A test should make descriptor loading fail and assert that initMC throws ProActiveException rather than returning with mc null.